The comments in the credential-prompting sign-in state still say the user's credentials are collected in a web view, but that step is now a credentials screen. The comments should describe what actually happens so they no longer mislead anyone reading or maintaining the sign-in flow.

In PromptingUserCredentialsState, onEnter pulls the booking session out of the params with EventParams.getBookingSession and passes it to homeView.showCredentials. onExit calls homeView.hideCredentials on every exit, so it pairs with the show on entry. The class comment and both method comments still say "web view", which no longer matches the showCredentials/hideCredentials calls they sit next to. The mismatch probably comes from the credentials UI being reworked elsewhere, and other files in the same effort may carry the same outdated wording and still need a look.

The fix here is wording only. I replace "web view" with "credentials screen" in the three comments and re-wrap the onExit comment. The behaviour stays the same: the calls, the session lookup and the show-on-enter, hide-on-exit pairing are untouched. So there is nothing new for a test to pin down, and existing tests of this state should still pass.